In the OCR voting-disk mirror wizard panel, a text field that was highlighted as invalid does not return to its normal look once the mark is cleared. It takes the label's background colour instead of the field's own. Unmarked fields should look exactly as they did before they were flagged.

Right now the constructor stores `label3.getBackground()` in `_defaultColor`. `unmarkText2`, `unmarkText3` and `unmarkText4` all reset their fields to that colour. A label's background is usually the panel colour, not the white-ish background a text field starts with. So once a field has been marked and then unmarked, it takes on the label's colour and no longer matches the other fields. The fix is to record the text field's own starting background next to `_defaultColor`, reading it from `text2` at the same point. The three unmark methods then restore that colour.

I keep `_defaultColor`, because the checkbox and label unmark methods probably still need the label colour. I read only `text2`, on the assumption that `text2`, `text3` and `text4` share the same initial background, which is worth a quick check. The same mix-up appears in several sibling panels, so I apply the same pattern there. A test should mark and then unmark each field and assert that its background equals its initial value.